If the local Vocon recognizer fails after the cloud recognizer has already delivered results and finished, the session reports only an error and the cloud results are dropped. On one result path the cloud is also not asked to finish, so the session can stall. Dispatch available cloud results, and always finish the cloud side.

In the Vocon error callback, after `releaseAudioPipes()`, a null `session.cloudRecognizer` means the cloud is done. The code then always builds a `HybridRecognitionError` from `voconerror` and reports it, even when `session.cloudResults` already holds usable results. The comment promises that a cloud result is dispatched without a local result, but that only happens when the cloud is still active. I want the finished-cloud case to match. When `cloudResults` is not empty, I call `recognizer.dispatchCompositeResult` with `session.localResult`, the cloud results, `session.cloudError` and the same `true` flag, then return. The error is reported only when there is nothing to deliver. I reuse the existing dispatch rather than adding a second path.

In the result handler, one branch tears down the cloud and sets `cloudRecognizer` to null. When that branch does not run and the cloud is still live, nothing calls `processResult()`, so the cloud is probably never prompted to finish. I add an else that does this, guarded on non-null, before `voconActive` is cleared.

Tests should check two things. A local error with cloud results present and no cloud recognizer yields a composite result rather than an error, and with empty results still yields the error. The other branch should trigger `processResult` exactly once.